The home activity compares against bare literals in several places. The ping routine only accepts a gateway starting with "192.168.10.123", typed out inline. The Bluetooth permission checks on Android 12 and later compare checkSelfPermission results with -1 and 0, and the comments have to explain what those numbers mean. This makes the code harder to read and easy to get wrong when the device address or the checks change. I want these comparisons to use the project's named value for the device address and the platform's named permission results, with exactly the same behaviour as today.

Today the gateway-ping loop logs the gateway IP and only pings it if `ip.startsWith("192.168.10.123")`. Any other address counts as a failure. Further down, the Bluetooth/Wi-Fi check runs on API level S and above. It treats `ContextCompat.checkSelfPermission(this, BLUETOOTH_SCAN) == -1` as "denied" and opens the settings prompt, guarded by `isPermission` and `readFirst`. In the branch where Bluetooth or Wi-Fi is off, it only reaches the enable request and the Wi-Fi check when the SDK is below S or `BLUETOOTH_CONNECT` compares equal to 0. The comments exist partly to translate -1 and 0.

The fix is to name these values and not explain them. For the permission results I use `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`. They are exactly -1 and 0, so every branch behaves as before, and the translating comments can go. I keep the comment about what `BLUETOOTH_CONNECT` gates, without the number. Comparing against GRANTED, and not "!= DENIED", keeps the logic the same as the literal check. For the gateway I point the `startsWith` check at a named `IP` value so the device address lives in one place. I need to confirm that `IP` holds exactly "192.168.10.123". A different value, or one missing trailing characters, would change which gateways `startsWith` accepts.

`PackageManager` has to be imported in this activity if it isn't already. The same tidy-up runs through the main screen. There, the bare 72 in the layout checks becomes `Y122`, which the doc comment says shares 72 with Y12. The PWM command type 4100 becomes a named command constant on the socket class. I'll need to check that `CmdSocket.CMD_SET_PWM` is really 4100. I also drop the doc-comment note about 72 appearing as a bare literal, since that stops being true.

No behaviour should change, so a test should pin down equivalence. The gateway filter still accepts "192.168.10.123" and rejects other addresses. With `BLUETOOTH_SCAN` denied on S and above, the settings prompt appears under the same `isPermission`/`readFirst` conditions as before. With `BLUETOOTH_CONNECT` granted, the enable request and Wi-Fi check still run, and with it denied they are skipped. Below S, the permission checks are bypassed as before.